The horror mod now has more mobs than just the vampire: an allied vampire, a werewolf, an allied werewolf and a werewolf in human form. On the client, only the vampire has a renderer, so the other mobs show up without their proper models and textures. Each of them needs its own renderer so they look right in game.

Right now `initMobRenders` registers exactly one entity rendering handler, pairing `EntityVampire` with `RenderVampire` through `RenderingRegistry.registerEntityRenderingHandler`. The new mob classes (the vampire ally, the werewolf, the werewolf ally and the human-form werewolf) are probably registered as entities elsewhere, but the client never maps them to a renderer. Without that mapping they probably fall back to a default render instead of their own model. The cause is simply the missing registrations in this helper.

I am following the existing pattern: one dedicated `Render*` class per entity class, registered in the same method next to the vampire. An alternative is to reuse `RenderVampire` for the ally, or to have one werewolf renderer cover all three werewolf forms. But the ally and human variants probably need different textures or models. Separate renderer classes keep that simple and match the current one-to-one style. I need to create those renderer classes, and the matching models and textures, in the client render package. I also need to confirm that the entity classes exist and are registered on both sides. `initMobRenders` must still be called from the client proxy, which I should check. A manual in-game check should spawn each of the five mobs and confirm each shows its own model and texture, with no missing-texture render.